User-scoped singletons across the codebase keep their per-scope instance in one of two differently named holder types, ContextHolder2 or UserScopeHolder. VoyagerDataPrefetcher still uses ContextHolder2. The aim is one consistently named scope holder everywhere, so the singleton pattern reads and maintains uniformly.

VoyagerDataPrefetcher keeps a static scopedInstance of type ContextHolder2. Inside getInstance, under a class-level lock, it refreshes that holder through ContextHolder2.getOrCreate. It then asks isNewScope(injector) and, when that is true, takes the scoped injector from getScopedInjector. Other user-scoped classes do the same thing through UserScopeHolder. Two names for one concept is confusing. Those classes are being moved to a single holder type, ScopeHolder, and this file has to follow or it won't match the rest. In this file the change is only the import, the field type and the static getOrCreate call. Everything else in getInstance stays as it is: the synchronized block, the isNewScope check and the getScopedInjector call.

Other holder call sites use methods such as get, of, create, needsInit, isStale and shouldInit. The new type probably has to offer all of them, including isNewScope and getScopedInjector for this class, and that still needs a look. Any remaining references to ContextHolder2, such as comments like the one in UserScopedService, may need updating too. No behaviour should change. A test should check that repeated getInstance calls with the same injector return the same instance, and that a new scope produces a fresh one.